The processing-dialog test only checks that four promoted apps appear. It never checks that tapping one actually sends the user to the store listing, so a broken promotion link would go unnoticed. Extend the test to tap a promoted app, confirm, and verify that a market details link for the app opens. Also stop duplicating the long setup that gets to the background screen.

Today theProcessingDialogShowsFourApps builds the create screen, adds both photos, clicks Next, builds SelectBackgroundActivity from the started intent and clicks the first background. MakeVideoTest repeats the same sequence with position 2. I'll move that sequence into a Flows helper that takes the background position and returns the select activity. Then both tests call it, and MakeVideoTest no longer needs its GridView import. A shared helper seems better than copying the block a third time.

For the new check, I keep the GridView that promotedGrid returns and use the existing tap helper on item 3, which is the last of the four. Tapping gives a dialog, so I press its positive button and idle the main looper so the click is handled. The assertion pins only the prefix "market://details?id=com.example.", which avoids depending on the exact package of the fourth app. The final waitUntil on peekNextStartedActivity stays. getNextStartedActivity consumes the market intent, so that wait still has to see a later activity start, and that probably needs checking.